The activity sign-in screen, which shows the sign status, sign code, activity name and a scannable code image, should be built on the same footing as the other screens being brought into line. Its toolbar setup, its parsing of the sign-info reply and its JSON encoding of the code payload should all go through the project's standard app-compat, parser and JSON-library calls. The result should be a screen that builds, shows the back arrow and renders the code correctly.

Today, initViews calls initSystemBar(mToolbar) and then immediately uses getSupportActionBar() to enable home-as-up, set icon_back as the indicator and hide the title. Those calls only work if the toolbar has actually been installed as the support action bar. I'll call setSupportActionBar(mToolbar) directly, which matches the toolbar block I'm using in the balance-charge and welfare-detail activities, rather than relying on a helper whose behaviour is unclear. In onUiMessage, MSG_DATA_LOADED parses the reply with parseSignInfo. I'll switch to parseActivitySignInfo, the parser name that goes with the other renamed ResponseParser entry points such as parseActivityDetail2. I still need to confirm that it exists and returns an object with getSignStatusName, getSignCode, getActiveName, getManager and getSign.

For the code image, the params map carries appUserId, manager and sign. It is serialized to JSON and drawn by CodeUtils.createImage at 420 x 420. I'll use Gson for the serialization, as the detail screens now do, instead of JsonConverter. The main thing to check is that Gson's output for this map type still produces a flat object with those three string keys, since the scanning side probably reads them by name. Key order shouldn't matter to a JSON reader. A test should decode the generated payload and assert the three keys and values. It should also check that the toolbar shows the back indicator with no title, and that a refreshed reply rewrites every field and regenerates the image.